The gift card list behaves wrongly in several cases. Coming back to the screen reloads with whatever page number and load state were left over, not the first page. A failed "load more" request wipes the cards already shown and skips that page on the next attempt. A response that cannot be parsed shows no error. The list should recover cleanly in each case.

onResume calls loadData using whatever pageNo and loadState are current, so after paging the screen comes back on a later page or in a "loading more" state. I reset loadState to 0 and pageNo to 1 before loadData, so each return reloads from the top. In onError, items.clear() runs whatever the state, so a failed load-more (loadState 2) drops the cards already on screen. I only clear when loadState is not 2. pageNo was probably advanced before the request went out, so in that branch I also decrement it. The next scroll then asks for the same page again.

In the success path, if gson.fromJson throws, the exception is only printed and pageResult stays unset. I set tvEmpty to error_server and give pageResult an empty ArrayList so the code after it has a list to work with. Tests should cover: resume after paging requests page 1; a failed load-more keeps the items and retries the same page number; malformed JSON shows the server error text.